On the collected-promotions list, pulling to refresh or load more while offline shows the "check network" toast, but the refresh spinner never stops. Also, a reply that arrives after the screen is closed can still reach it. Pulls without a network should end at once, and leaving the screen should drop any pending reply.

In the pull-down and pull-up handlers of MyCollectPromotionActivity, a missing network only leads to ToastUtil.showToast with check_net. No request goes out, so no callback ever calls refreshView.onRefreshComplete(), and the list stays in its refreshing state. The fix is to call onRefreshComplete() in both offline branches, right after the toast. This is the same treatment the integral shop and history screens need, so the screens stay consistent. I am not adding a general "no network" guard elsewhere.

On teardown, the code only nulls collectListControl. A request still in flight can then still call back into the destroyed activity. I'll call collectListControl.destory() first, guarded against null, so the late reply reaches no one. Tests should cover two cases. First, a pull with no active network returns with isRefreshing() false. Second, destroying the activity mid-pull and waiting past the reply does not crash.